The revoked-access screen's state types its navigation event with the generic `navigation.NavigationEvent`. Its view model emits revoked-specific events such as opening the support email or reporting that the subscription synced. The state should carry those specific events, so the screen and view model agree and the module compiles.

Today `RevokedUiState.processNavigationEvent` is a `ConsumableEvent<NavigationEvent>` imported from `navigation`. Its default is `ConsumedEvent()`, so a fresh state triggers nothing. `RevokedViewModel` already imports `revokednavigation.RevokedNavigationEvent` and wraps `OpenSupportEmail(email)` and `SubscriptionSynced` in `TriggeredEvent`. It also calls `copy(navigationEvent = …)`, but the state has no such parameter. So the view model and the state do not line up. I switch the state's type parameter to `RevokedNavigationEvent` and swap the import. I keep the property name and the consumed default, so fresh-state behaviour stays the same. Narrowing the type is better than widening the emitted events back to `NavigationEvent`, because the screen can then match on the revoked cases without a cast.

In the view model, the `copy` calls need to use `processNavigationEvent`. The import of `SyncGympassSubscriptionUiState` as `RevokedUiState.SyncGympassSubscriptionUiState` implies it is nested in the state, and that still needs a check. Any screen code that consumes this event probably has to handle the revoked event type, which also needs a look. A test should check that a fresh state holds a consumed event. It should also check that after the sync flow the state holds a triggered `SubscriptionSynced`, and that the support action yields `OpenSupportEmail` with the fetched email.